The service can't yet be driven end to end, for example in a Robolectric test that loads the sample map and follows positions. Nothing in it owns the loaded map or turns locating results into floor and position updates for connected clients. Clients that send SERVICE_SEND_RANDOM_VALUE are not served. The route callback no longer builds against the current Guava. Shutting down crashes when a client never got a locator.

What is wanted:
- Loading a map tells clients about leaving the old building, the loading progress and entering the new one, or gives them an error.
- Positions arrive at a steady pace.
- Evaluation mode takes precedence over located positions.

Today the message handler in Worker has cases for turning evaluation on and off, but none for the random value message. That message belongs with them: it should go to locationListeners, as evaluationOff already does, through sendRandomValue. The route request registers its FutureCallback with Futures.addCallback without an executor. The Guava version in use needs one, so I pass MoreExecutors.directExecutor(). The callback only answers the client, so running it on the completing thread is fine. In onDestroy, the loop over leftover clients calls client.locator.release() unconditionally. A client that registered but never loaded anything has no locator, and that call throws a NullPointerException during teardown. Skipping such clients is enough, because there is nothing to release or close for them.

The larger gap is the running locator itself. Locating needs one object that holds the current LoadedMap, exposes its database and devices, and receives LiveInfo results. I am putting it inside Worker as a static nested class reached through Worker.locator. It relies on locationListeners, locatingTask, executor, cachedBuildings and clients from Worker. Those are probably static fields, and I need to check that before relying on it. I keep loadedMap in one volatile field. Readers such as getDatabase, getDevices and the handler copy it into a local first, so a concurrent setMap cannot pull the map away halfway through a call. When no map is loaded, getDatabase returns null and getDevices returns an empty map rather than null.

setMap is synchronized and works in a fixed order:
1. It stops locating.
2. If an old map is loaded, it clears the field, tells the listeners the building was left, and closes the old map.
3. It sends loading progress 0 and opens the new LoadedMap on the calling thread, handing it the executor.
4. If loading fails with IOException or RuntimeException, it logs the error, sends CLIENT_ERROR carrying an IndoorsException, and returns. The service is then left with no map rather than a half-open one.
5. On success, it adds the building to cachedBuildings unless the cache or some client's asset or map buildings already know that file, so zone requests can find it.
6. It resets the handler, sends progress 100, announces the entered building and starts locating.

I considered letting each ClientSession own its map instead. However, the updates go out through sendToAll and shared listeners, so one shared locator matches how the results are delivered.

LiveInfoHandler turns a LiveInfo into updates. It does nothing if there is no position or no map. It also does nothing while evaluation is on, because the clients' values then stand in for located ones. It reports a floor change only when z is not Integer.MAX_VALUE and differs from the last floor. reset() sets the last floor to Integer.MAX_VALUE, so the first real floor after a map load is always announced. The floor name may be absent from the building's floors, in which case null is sent. Debug candidates go out whenever DebugLogger is enabled, without throttling. Positions are throttled: one is sent only if at least positionUpdateInterval ms (3000) have passed since the last one, and info.getCount() is passed as the accuracy. trackingInterval (30000) is defined alongside it.

setOrientation forwards the given degrees as CLIENT_ORIENTATION_UPDATE to everyone, with Float.MAX_VALUE meaning the orientation is unknown. release() only stops locating; closing the map stays with setMap and onDestroy. The locating task and the calibration side probably call into this class, and they still need a look so their calls match these signatures.

A Robolectric test of the service on the sample map should pin down:
- the building loaded callback fires, and CLIENT_ERROR arrives when the map is bad;
- a burst of results yields only one position per interval;
- a floor change is reported once;
- no positions are sent while evaluation is on;
- destroying the service with a client that never loaded a map does not throw;
- a route request still reaches its callback with the direct executor.